The dialog code in LoginActivity is hard to read because its variable names don't match what the variables hold. In the login-failure branch, the finished dialog sits in a variable called `builder`. In `onBackPressed`, the builder is called `builder1`. Both spots should use consistent, accurate names: a builder is called a builder and a created dialog is called an alert. Dialog behaviour must not change.

In the failure branch, `AlertDialog.Builder(this)` is chained through `setTitle`, `setMessage` and a button setter and ends in `.create()`, so what gets stored is the dialog, not a builder. Calling it `builder` and then `builder.show()` reads as if a builder were being shown. In `onBackPressed`, the real builder is `builder1`, with a stray numeric suffix, and the dialog it creates is already called `alert`. I'll rename the failure-branch variable to `alert` and `builder1` to `builder`. That way the term "builder" always means an `AlertDialog.Builder` and "alert" always means the created dialog, and both methods follow the same convention.

I'm keeping the two construction styles as they are, chained in one place and step by step in the other. Making them match would be a bigger edit than this cleanup needs. Each variable is local to its own try block, so the renames can't clash, and nothing else in the class refers to them. Titles, messages, the "Sim"/"Não" buttons, `finishAffinity`, and the exception handling all stay the same. No new test is needed: it's purely a rename, and a successful compile plus the existing behaviour confirms it.